When a store item is tapped and the click body itself throws, the throttling wrapper catches the exception and runs the click body a second time. The user gets a duplicate action, such as a repeated purchase flow or navigation, from a single tap. The fallback should only let the click through when the throttle check fails, never when the body has already run.

Right now onStoreItemClick_aroundBody0 is called from inside the try. That happens in the except branch and in the branch where the one-second window has passed, which is also where SingleClickAspect.setLastClickTime is stamped. The catch on Throwable is meant as a safety net. If reading the signature or annotation fails, the click still proceeds and is not lost. But the catch covers the click body as well. So any exception thrown by the handler lands there and the handler runs again. A second failure from that retry then escapes anyway. The same structure exists in the other click wrappers, so I am fixing them all the same way.

I'll keep a local proceeded flag set to false before the try. I set it to true right before each call to the body, and the catch proceeds only when it is still false. I set the flag before the call, not after, so that a throw from the body counts as proceeded. I prefer this over moving the body call out of the try. It keeps the early-return except path and the catch-all fallback as they are. A throttled click never sets the flag, and it can't reach the catch through the body.

A test should pin down two things. A body that throws runs exactly once. A failure during the signature or annotation lookup still runs the body once.